Every network call in the app builds its own Volley request queue, so `getCollections` and the collection `change` path each create a fresh queue on every request. Every call thus starts new dispatcher threads and caches that are never shut down. That wastes resources, and during chat polling or repeated collection refreshes it can exhaust threads. All requests should go through one shared, app-wide queue.

In this helper both `getCollections` and the private `change` function call `Volley.newRequestQueue(context)` on each call. `change` then calls `getCollections` on success, so a single add or remove spins up two queues, each with its own network and cache dispatchers, and nothing stops them. The same pattern repeats in the account, analysis, feed, lyric, artist, chat and search code. The fix is one shared queue. A per-object `lazy` would still leave one queue per helper, so I'm routing everything through a single accessor, `HelperRecommendation.requestQueue(context)`. That accessor probably needs to build the queue from the application context so it doesn't keep an activity alive. I still need to confirm it's defined that way.

Here I only swap the two call sites and drop the now-unused `Volley` import. The retry policy and request construction stay untouched. The other callers switch in the same pass. A test should check that repeated `getCollections` and `change` calls get the same queue instance. It should also check that the callback after a change still reports success only when `getCollections` returns a non-empty string.